The PDF view interface for the card-upgrade flow is still called PdfView2. The number suffix suggests a temporary second version, but it is the only PDF view contract anyone uses, and the name leaks into the step 1 activity, its Dagger wiring, the executor decorator and the presenter factory. We want the contract to go by the plain name PdfView everywhere, with no change in behaviour, so the code reads clearly and new contributors are not left hunting for a "version 1".

Right now the card-upgrade PDF contract is typed as PdfView2 throughout. In the Dagger component, Step1ComponentImpl holds a Provider of com.elnovex.executordecorator.a<PdfView2> for pdfViewDecoratorProvider. Its createDataSource returns a PdfView2 by passing that decorator through PdfViewFactory.providePdfView. The same type shows up in several other places: Step1Module's unwrapPdfView and providePdfViewDecorator, PdfDecoratorFactory, ExecutorPdfCallbacks and its delegate field, the activity's implements clause and pdfView field, Step1ActivityFieldSetters, PdfPresenterFactory and PdfPresenterProvider. The rename is purely a type rename. Nothing about how the decorator is built, unwrapped or fed to the presenter changes.

I'm renaming it instead of adding a PdfView alias or subtype. An alias would leave two names for the same contract, and the whole point is to end up with one. Every use has to move together or the generic signatures won't line up. For example, the a<PdfView> returned by PdfDecoratorFactory has to match what Step1ComponentImpl stores and what providePdfView expects. Files I haven't opened yet probably still mention PdfView2, such as the interface declaration itself and the presenter implementation, so I'll search for the old name. A clean compile is the main check. It also seems worth a test that the activity and the presenter get the same decorator instance, since Step1Module warns that each call builds a new one.